The start-screen test sets up its fake phone sensors on its own. It looks up the SensorManager and registers Robolectric shadow sensors directly. The new manipulator tests also need rotation and acceleration sensors on the simulated phone. Each test class should not repeat this setup. The tests should declare sensors one shared way, so that the start-screen test and the manipulator tests describe the phone the same way.

Right now givePhoneSensors in StartActivityTest gets the application Context from RuntimeEnvironment and casts getSystemService(SENSOR_SERVICE) to SensorManager. It then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)) for TYPE_ROTATION_VECTOR and TYPE_LINEAR_ACCELERATION, and finally turns on FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND on the package manager. The Phone helper already holds the phone's side of the connection tests. I'm growing it to cover sensors too: a sensors() accessor, addSensor(type), sense(type, values...) and tilt(pitch, roll). The manipulator tests need sensor events, not only sensor presence. sense looks up the sensor through getDefaultSensor(type), so the registering and the sending have to use the same SensorManager. Keeping both in Phone guarantees that.

So givePhoneSensors becomes two Phone.addSensor calls. The multitouch feature flag has nothing to do with sensors. I keep it in place and reach the package manager through RuntimeEnvironment.getApplication() inline. Moving it into Phone is possible, but nothing else needs it yet. After this the Context, SensorManager and ShadowSensor imports are unused here and go away, while PackageManager and Sensor stay. The behavior must not change: the StartActivityTest cases that call givePhoneSensors should still pass with the same two sensor types present and multitouch reported.